The contact and conversation fields have misleading names. `YahooContactItem.listeners` really holds the groups a buddy belongs to, and `ConversationItem.data` is the contact the conversation is with. Code such as the delete-buddy committer reads as if it touches listeners or generic data. The fields should carry names that say what they hold, so this code is easier to follow and maintain.

Right now `ActionCommitter.run` casts the head of the buddy's `listeners` list to `ExpandableItem` and treats it as the group, as its comment says. It then asks the session to remove the buddy from that group by `label`. After that it walks `conversationGroup.children` and deletes every `ConversationItem` whose `data` is the same buddy. The behaviour is correct, but the names hide the meaning. The rename is spread across files: `YahooContactItem` now exposes `groups`, `ConversationItem` exposes `contact`, and `ExpandableItem`, `BackCommandListener` and others already read `contact.online` and `contact.conversation`. This file has to follow, or it stops compiling.

This is a pure rename, so I keep every expression's structure as it is. The server call still comes before the local state changes, and the identity comparison `==` and the `group.label` argument stay the same. I don't add a helper or change any logic. A compile check across the project is the main test. A quick behavioural check is also useful: deleting a buddy should still remove the buddy from its first group and drop that buddy's conversations from the list.